In the section dialog, the two radio buttons for header and body behave the wrong way round. Choosing "header" enables the body-type combo and fills it with body section names, even though a header has no body type. Choosing "body" only clears and enables the combo, so unless the user picked header first, the list is empty and no body type can be chosen. Header should leave the combo empty and unusable. Body should offer the list of available body sections.

Right now botonCabecera's Selection listener does all the real work. It enables comboTipoCuerpo, calls removeAll, and then adds each name from the body section list, skipping the fill when the list is null. botonCuerpo's listener only sets the combo text to an empty string and enables the combo. It never fills the items. So picking body on a fresh dialog gives an enabled combo with nothing in it, while picking header gives a populated combo that makes no sense for a header. The header button starts out selected, and I should probably check whether the combo's initial enabled state agrees with that.

The fix is to move the behaviour to where it belongs. The body button's handler takes over the fill logic: clear the text, enable the combo, removeAll, then add the names with the same null guard. The header handler shrinks to clearing the text and disabling the combo. I keep removeAll because switching back and forth between the radios would otherwise add duplicate entries. I also keep the text clear in the body handler so an earlier choice does not carry over. I could have refilled the combo in both handlers and only toggled its enabled state, but a disabled combo still holding body names would be misleading, so header just empties and disables it. The comments on both listeners need rewriting to match.

A test should check four things. Selecting body enables the combo and lists exactly the body section names. Selecting it twice does not duplicate them. Selecting header disables the combo and clears its text. With a null section list, body leaves the combo enabled but empty. I should also look at whatever reads comboTipoCuerpo when the dialog is accepted, to make sure an empty value under header is handled.